When it is the user's own turn to sing a specified song, the room never shows the prompt for it. The turn reaches the room only as a song-changed event, and the prompt that names the song never appears, so the user gets no chance to accept or decline. The prompt should appear over the room with the song's title whenever the specified song belongs to the current user. The room-menu tests should also prove the real flow, not a dialog built by hand: the room's menu button opens the paged menu, and its details entry opens this room's details.

Today `OkeLiveImpl.onSpecifySing` converts the queue song and forwards it to `songChanged` with `RoomEventType.SpecifySing`. That is all it does. Nothing passes the song to `specifySingManager`, and on the `RoomActivity` side nothing collects the manager's turns. The specify-sing prompt, `DialogSpecify`, is therefore never raised by the live path. The existing `RoomMenuJobsTest` hides this. It builds a `DialogSpecify` by hand in a bare `FragmentActivity`, feeds it a `RoomSong` made from JSON, and checks the text views and the decline button. It builds `PageMenuDialog` the same way from fourteen made-up share entries. Neither test goes through the room, and no user can reach the prompt that way.

The fix has two halves and uses machinery that already exists. First, in `onSpecifySing`, when the converted song is non-null, the manager exists, and `AppConfig.isCurrentUser(song.getRoomUserId())` holds, I launch `StartSpecifySingCoroutine` on the manager from Java through `BuildersKt.launch`. The existing `songChanged` call stays as it is. Second, `RoomActivity` handles `Message.EnterSuccess`. There, if `LiveRoomFacade.INSTANCE.roomUi` is available, it starts `AddObserverCoroutine(manager, this)` in `lifecycleScope` and keeps the job in a new `specifyJob` field. I could build the dialog directly in the `Message.SpecifySing` branch instead, but that would skip whatever the manager and observer already do to decide when and how the prompt is shown. Feeding the manager keeps that logic in one place.

Some edge cases need guards. Someone else's specified turn must not prompt this user, hence the current-user check. A null song or a missing manager must not throw. `EnterSuccess` may arrive more than once, so the job starts only while `specifyJob` is null and the room never stacks several collectors. Using `lifecycleScope` should end the collector with the activity.

There is also a gap in `AlertDialogBuilder.DialogListenerAdapter`. `onConfirmClick` is an empty default, so a listener that overrides only `onSecondButtonClick` never hears an accept from `DialogSpecify`. I will make the default call `onSecondButtonClick()` so accepting the prompt reaches the second-button action. Any adapter that already overrides `onConfirmClick` is unaffected. Subclasses that override both should still get a look for double handling.

The tests should drive the real room. The menu test enters a room with `{"id":1001,"isNeedPwd":-1}` and clicks `R.id.room_iv2`. It then finds the first `MenuFragment` inside the `PageMenuDialog` and asserts that the first row's title is `R.string.app_k_room_27`. Clicking that row must start `DetailActivity` with `room_id` 1001. The prompt test enters the room, then calls `onEnterSuccess`, `onNextSong`, and `onSpecifySing` on `OkeLiveImpl.sInstance` with a song built by `WaitingFragmentTest.song(1, 1001, "Moon River")`, which probably marks it as the current user's. It settles, looks for a `DialogSpecify` among `ShadowDialog.getShownDialogs()`, and asserts that its first text view reads "Moon River". An `@After` calling `LiveRooms.leave()` keeps the room state from leaking between tests. I reuse `WaitingFragmentTest.rowTexts` to read the grid's titles.

Other tests get tightened the same way, checking content instead of bare presence. In `KaraokeLinkMicFragmentTest`, the host seat's name must read "Bea", and `LiveRooms.startSing` now takes a third byte argument, here 8. In `LinkMicSettingDialogTest`, the request list's row names must equal the list containing "Bea", not just count one item.